TagIntroFragment still serializes a tag with the old JSON helper, while the rest of the app is moving to one shared JSON helper backed by a single Gson. This fragment should use the same helper, so a tag's wiki data is produced the same way everywhere and the old helper can go.

Right now TagIntroFragment turns the TagModel into JSON with JsonParser.toJson. It does this in two places. One is showTag, when the fragment is added and the page has loaded. The other is the web view client's onPageFinished, once pageLoaded is set and a tag is present. Either way the JSON is wrapped in a showWiki(...) call and run with executeScript. Other screens, such as the news comment activities, are switching to JsonUtils, which wraps one static Gson. A new tag intro activity also uses JsonUtils to render the same page. So this fragment should match them instead of keeping a second serializer alive.

The fix is only the import plus both toJson call sites. The script building, including the Object[] form of String.format in showTag, stays as it is. JsonUtils.toJson takes any Object, so TagModel needs no changes. Any other JsonParser users probably need the same swap before the old class goes. A test should check that the JSON passed to showWiki still matches what the page expects for a given tag, on both call paths.